Several screens check the attribute page's result code against bare numbers such as 2300 to decide whether to play the add-to-cart animation or refresh data. These magic numbers are easy to mistype and drift apart. The screens should refer to the attribute route's named result codes instead, with no change in behaviour.

In GoodsRankingListActivity, the attribute callback plays addGoodsAnimation only when the result code equals 2300 and a non-empty start location was captured. The literal 2300 means "added to the shop cart", but nothing in this file says so. The same number, along with 2301 through 2304, is hard-coded in other screens that handle the same callback. If the attribute page ever changes a code, every caller has to be found by searching for numbers.

I am pointing this check at the named success code on the attributes route, GoodsAttributesRoute.SHOP_CART_ADD_SUCCESS. The alternative, a private constant in each screen, would leave the definitions scattered. The constant should keep the value 2300, so the condition and the location guard behave exactly as they do now. Other callers get the same swap. Tests should confirm that 2300 with a non-empty location still animates, and that an empty location or any other code does not.